The trade screen's fields and key handling are hard to read because the names do not match what they mean. The selected index and its count look like "slots" but are the category tabs across the top. The item drawn in each grid cell is called a "hover" item, though the screen has no pointer hover. The ignored keys are written as a bare 51 and a character '9'. The pointer handler's parameters are labelled as a width and height. I want names that say what each thing is, with no change in behaviour.

The screen keeps a byte count of 4 and a selected index that drives three things. The left and right key branches change that index, bounded between 0 and the count minus one, and pass it to refreshItems. The draw code uses it to place the highlighted tab at offsetX + posX + 2 + index * 34. The same index picks the category heading on page 0 (补药, 武器, 特殊品, 防具) and picks the icon from menuIcons. All of these uses describe a tab strip. The names slotCount and selectedSlot hide that, so I am renaming them to tabCount and selectedTab everywhere they appear: the key branches, the calls to refreshItems after buying and selling, the tab loop bound, the description switch, and the highlight drawing.

The field hoverItem is assigned inside the nested row and column loop of the grid drawing. It is set to the FormDefinition at index (row + scrollOffset) * 6 + col when that index lies within visibleItems, and to null otherwise. It is then used only to draw that cell's icon, and it is cleared when the screen is released. onPointer just returns false, so nothing hovers. I am renaming it to cellItem. While touching that block I am also passing iconFor(...) straight into drawImage rather than keeping a one-use local. The clip and the coordinates stay the same.

In onKey, checkRepeat runs first, and then keys 51 and '9' are skipped. Mixing a decimal literal with a char literal makes it look as if two different kinds of value are being compared, when both are key codes for the digits 3 and 9. I am replacing them with GameCanvas.KEY_NUM3 and GameCanvas.KEY_NUM9 and updating the comment to match. These constants are probably inherited from the MIDP Canvas. I still need to confirm that they resolve through GameCanvas and equal 51 and 57, because otherwise the set of ignored keys would change quietly. I am also renaming the onPointer parameters from w and h to x and y, since a pointer handler takes coordinates. The body ignores them, so nothing else depends on that.

I am deliberately not changing the behaviour here. The branch that refreshes with a literal 2 when the tab index is 2 looks redundant, and its comment already says it reaches the same call. I am leaving it alone. The local loop variables in the tab drawing (slot, slotX, slotY) also stay as they are. They are scoped to the loop, and renaming them is not needed to make the fields clear.

Because this is a rename, the main risk is a missed reference. The compiler will catch a leftover use of the old field names, since these are private fields in this one class. I still need to check for any reflection or string-based lookup of these names elsewhere in the project, which is probably none. The key constants are the one place where a value, not just a name, is involved.

A test should show that behaviour is unchanged. Pressing 3 or 9 should still do nothing after the repeat check. Moving left from tab 0 and right from the last tab should both leave the selection where it is. Each move between those ends should load the matching category and heading. After buying or selling, the items for the current tab should be refreshed. The grid should still draw icons only for cells whose computed index is within the visible items.